In the wrong-pronunciation entry on the English homepage, the local variable that holds the dub-voice words carries an unexplained "0" suffix. That makes the click handler harder to read and hints that a second variable exists when it does not. Please give it a clear, plain name. Behaviour stays exactly as it is: the cache is still used, `not_modify` is still honoured, and navigation is unchanged.

Inside the `clPronunError` click handler, `dubVoicesWords0` starts as the cached `DubVoicesWordsBean` from `SpConstants.getDubVoicesWords`. When the server sends fresh data, the handler saves that data and reassigns the variable to it. When the server answers `not_modify`, the handler only patches `prefix` on the cached object, and if there is no cache the value stays null. The variable is then put into the bundle under the key "dubVoicesWords" before the handler calls `go2Next(EnWrongPronunActivity)`. The "0" suffix has no meaning I can find. The name `dubVoicesWords` is free in this scope, and it matches the bundle key, which makes the link to the receiving activity obvious.

This is a pure rename. I need to change the declaration, both assignment sites, the bundle entry and the comment that names the variable. The bundle key string must stay "dubVoicesWords", because `EnWrongPronunActivity` probably reads it by that name, and that is worth a quick check. I still keep a separate `localDubVoicesWords`, since `preModifyId` reads `ver` from the original cache. No test needs new assertions. An existing or manual check should confirm that all three paths still pass the same bean to the activity: fresh data, `not_modify` with a cache, and `not_modify` with no cache (null).